After the table centres the cursor cell, for example when moving to an off-screen cell or when it re-centres before a draw, horizontal scrolling between the cell table and the column header can stop staying in step. If the centring scroll does not actually move anything, sync can remain switched off. Scrolling should stay synchronised afterwards.

When CellTableView centres the current cell, it computes x from currentCellLeft, half the horizontal scroll view's width and rowHeaderWidth. It then calls scrollTo on both cellTableHorizontalScrollView and columnHeaderHorizontalScrollView. Sync between the two views probably depends on isHorizontalScrollSync together with horizontalScrolledCount: sync is switched off and is expected to come back on once the scroll callbacks have been counted. But a scrollTo that lands on the current position fires no scroll callback. In that case the count never completes, and the flag can stay off, so later finger scrolls no longer move the other view.

I considered firing a fake callback instead, but that would fight the counting logic. The simpler fix is to reset the state straight after the two scrollTo calls: set isHorizontalScrollSync to true and horizontalScrolledCount to 0. I still need to check whether the vertical centring that follows, and any other code path that calls scrollTo, has the same no-op issue. A Robolectric test should centre the cursor on a column that is already visible, let the frames settle, then scroll the cell table horizontally and assert that the column header follows.